The XMPP module stores the configured app ID through a setter on Smack's SmackConfiguration, which is not part of the standard Smack library. The module should keep and supply the app ID itself, so the app-id attribute still reaches token requests and it builds against unmodified Smack.

Right now XmppModuleManager, during init, passes xmppModuleConfig.getAppID() to SmackConfiguration.setAppId. TokenManagement.getAppId and the toXML code in TokenManagement and TokenRequest then read it back through SmackConfiguration.getAppId. That ties our token login to an app-id field that only exists in a customised Smack. The app ID only matters to our own token packets, so it belongs with them. I'll give TokenManagement a static appId field and a setAppId method, and have getAppId return that field. The manager will call TokenManagement.setAppId instead, and both toXML paths will read TokenManagement.getAppId.

I'm not keeping a bridge to SmackConfiguration, because the point is to drop that dependency. Behaviour stays the same. If the app ID is null, the element opens without the attribute. The config defaults appID to "", so an empty app-id attribute is still written, exactly as before. I still need to search for other callers of SmackConfiguration.getAppId. A test should serialise TokenRequest after setAppId and check that app-id appears, and that it is omitted when the value is null.